Two framework failures are hidden today. A synchronous web-service request that cannot reach the server is not reported as a failure, and a response head without a message makes reading the message text crash. After the user answers a confirm prompt, the next plain alert still carries that confirm's cancel button, and its OK button reruns the confirmed action. A failed delete could delete twice. Failures should come back as failures, with "操作失败" as the fallback text. A plain alert after a confirm should have no cancel button and do nothing on OK. Tests should pin this down.

Right now BaseActivity builds one AlertDialog, `ad`, in onCreate. Both showAlert and showConfirm reuse it. showConfirm sets a positive listener and a "取消" negative button on `ad`, and a later showAlert only changes the message. So the alert keeps the cancel button, and its OK still fires the confirm's listener. XmlParseUtils.getMessage calls toString on whatever `getHead(result).get("message")` gives back, which throws when the head has no message. In BaseModel's request path, resultWhat starts at 0, which is the success value. A call that throws before setting it is probably treated as success. The 404 branch builds its text from responseStr.toString(), and that can throw when no response arrived.

The fix gives showConfirm its own AlertDialog with its own buttons. showAlert resets the shared dialog's positive button to a null listener, so a listener left over from a showAlert that took one is cleared too. I could instead remove the negative button from `ad` after each confirm. But the shared dialog would still need its state undone in several places, and a separate confirm dialog is simpler. getMessage falls back to "操作失败" when no message is present. BaseModel starts resultWhat at 1, so a failure is the default and only a completed call counts as success. The 404 status stops calling toString on a response that may be null.

The tests go in this test class. One builds an anonymous BaseModel whose getURL points at port 1 on localhost, which fails at once. It asserts that sendRequestBySync returns null. It also checks that getMessage on a parse of "<root></root>" gives "操作失败". A second test uses a tiny BaseActivity subclass that calls showConfirm, clicks its positive button, and then calls showAlert. After OK on the latest dialog, the test asserts that the negative button is not shown and that the counter is exactly 1, which proves the confirmed action did not run a second time.